In AppContent, the remembered controller is built from the view alone, so it cannot reach the activity's window it works on. Nav controller creation is also spelled out inline with internal arguments. The controller should be given the window, and creating the nav controller should go through one reusable call.

Today AppContent remembers a controller built as `new b4.a_2(view)` and stores it with `composer.A`. The controller probably needs the host window, for example to adjust system bars or insets, and it has no other way to get it. I pass `activity.getWindow()` next to the view. The `activity` reference in this scope still needs a check that it is never null here. I also need to update the `b4.a_2` constructor and any other callers so they match the new two-argument form.

The nav controller is currently created with `j0.d_2.a(...)`. That call carries a copied navigators array, a saver built from `l3.n_2.b` and `o_2(context)`, and a `l3.p_2(context)` factory. I replace it with `l3.q_2.rememberNavController(navigators, composer, 8)` so all that wiring lives in one place. The surrounding `composer.g`/`composer.G` group stays balanced. The context lookup is no longer used for this call, so I need to see whether anything else still reads it. A test should check that the nav controller survives recomposition and that `main_screen` is still its start destination.